Two faults on the registration screens. On the first step, text with stray leading or trailing spaces (phone, SMS code, passwords) seems to pass the checks, but the request sent onward probably still carries the untrimmed text, so the server gets something different from what was validated. On the second step, the cancel button in the photo-picking popup opened from the ID-card tip does not close the popup. Both should behave as users expect.

The registration activity probably trims each field before checking it, for example the phone format, the code and whether the two passwords match, but then builds the RegistRequest from the raw field text. That would let a phone entered with a trailing space, or a code with a leading one, go into the request unchanged. My fix is to read each field once, trim it, and use that same value for both the checks and the request, rather than trimming again at the point of sending, where the two could drift apart. A password typed as "abc123 " should then match a confirmation of "abc123", just as the check already treats it.

The existing test calls the fillFirstStep helper with clean values, so it cannot catch this. I will type padded values directly, register, and assert that getPhone and getSmscode come back equal to PHONE and the code. For the popup, the cancel view (id cancle) probably has no handler that dismisses the window. A new test opens RegisterOver with an id, clicks tv_tip_card, clicks cancel, and asserts that the latest popup window is no longer showing.